The scan list row code, like several other Compose screens, talks to the composer runtime through a local `runtime` package and unclear accessor names instead of the real `androidx.compose.runtime` API. It reads poorly and drifts from the library it mirrors. It should use the standard Compose runtime types and accessors, with no change to how rows remember click handlers or skip recomposition.

Right now the scan list item lambda imports `Composer` and `MutableState` from a `runtime` package. It calls `composer.changedInt(index)` to set the index bit in `dirty`, 32 if changed and 16 if not. It also compares the remembered `onClick` against `Composer.Companion.empty`, accessed as a field. Sibling screens are moving to `androidx.compose.runtime` and to `Composer.Companion.getEmpty()`, so this file should do the same. That way the sentinel check and the changed checks line up across the project.

The switch is mostly imports. The `changedInt` call becomes `changed(index)`. I need to confirm that the overload resolution for an int still gives the same true/false answer, so the 32/16 bits in `dirty` and the 0x2DB/0x92 skip test keep their behaviour. The empty-slot comparison becomes `getEmpty()` so that `ShowScanDialog` is still built only when an input changed or nothing is stored yet. Other `runtime` imports elsewhere, such as `SkippableUpdater`, may stay, so I am not deleting that package blindly. A test should check that the same handler instance survives a recomposition with unchanged inputs and is rebuilt when the item changes.